The device-find location listener is built on types with unclear names: a LiveData class called z_2 with a method called i, CommonUtils, and a base class from the model package. The rest of the device-find screen is moving to the standard androidx LiveData API and to the app's own location and logging classes. This listener has to follow, so it still compiles and reads the same way as its view model.

Right now DeviceFindListener extends LocationDirectionListener. It logs each direction change through CommonUtils.logInfo and pushes values into the view model's fields through raw z_2.i calls. The location update builds a raw Pair with latitude first and longitude second. DeviceFindViewModel is changing its fields to MutableLiveData<Float> and MutableLiveData<Pair<Double, Double>>. It is also switching to AppHelper and the app.sleep location classes. So the untyped z_2 locals here will no longer match. I am retyping the locals to those generic types. I am replacing i with setValue, using AppHelper.logInfo, and extending app.sleep.LocationListener. I still need to check that this base class declares onDirectChange and onLocationChanged with the same signatures, so the @Override annotations still hold.

The behaviour should stay the same. Each update is still dropped while its LiveData field is null. The pair order stays latitude first and longitude second, which matches parseLocation and moveToLocation. setValue is main-thread only. If the location SDK calls back on a background thread, postValue would be needed. I should confirm which thread the callbacks arrive on before I settle on setValue. A test should check three things: a null field drops the update, the pair comes out as (latitude, longitude), and the direction float arrives unchanged.